On the Create eGuide Role page, the role description text area stops accepting input after 64 characters. That is too short for a meaningful description. Users should be able to type a longer one, up to 1024 characters, when they create a role.

The CreateEguideRole_jsp page renders the CreateRoleDescription text area with maxlength="64". Today the browser cuts the description off there. The same markup appears in a second generated page class with the same text area, and the comments there say the field size is checked again on submit by checkFinalTextAreaSize. I am raising the attribute to 1024 in both places so the two renderings stay in sync. I am not touching the rows, cols or wrap settings, or the way the value is echoed through JSPConduit.toHTML.

Raising the client limit is not enough on its own. I still need to confirm that checkFinalTextAreaSize and any server-side validation allow 1024. I also need to check that the storage behind the role description can hold that length. If it can't, long input will be truncated or rejected somewhere else. A test should submit a description of exactly 1024 characters and check that it is saved and shown again intact. It should also check that input beyond 1024 is still limited.